The user controller still refers to the old helper classes, LooperHelper, UserIdManager and UserAccountUtils.UserCountDownTimer, which have been renamed or reshaped elsewhere in the manager and viewer packages. As it stands the controller no longer matches their current names or the tick callback's new signature, which is void and receives an int argument. The controller should line up with the current helpers while keeping its behaviour the same. That covers storing or clearing the user id on login and logout, polling the car login state every tick without stopping itself, and starting or finishing the verification-code countdown. The goal is for the module to compile again without changing user-visible behaviour.

Today the controller imports LooperHelper and UserIdManager from the manager package and UserAccountUtils from the viewer user package. On a LOGIN event the session listener writes the current user id into UserIdManager, or an empty string if there is no UserInfo. On LOGOUT it sets the id to null and clears the user detail cache. queryCarLoginState and loopToQueryCarLoginState take a LooperHelper. The loop calls startTicking with 2000L, 2000L, an anonymous TickListener and 100. Its onTick returns int 1 each time, and the doc comment says that return value never stops the loop. startRequestMessageCode and finishRequestMessageCode work on UserAccountUtils.UserCountDownTimer.

The helpers these call sites depend on now exist as TickScheduler, UserStorage and UserFormHelper.VerifyCodeTimer. TickScheduler's TickListener has onTick(int what) returning void. So the controller needs the new names in its imports and signatures, and its listener has to drop the int return.

I'll keep the change a mechanical retargeting. Both user-id calls move from UserIdManager.getInstance() to UserStorage.getInstance(), with the same setUserId arguments, including the explicit (String) null cast that probably resolves an overload. The two car-login methods take a TickScheduler, and the anonymous listener becomes TickScheduler.TickListener with a void onTick(int what) that still issues exactly one queryCarLoginState per tick. The startTicking arguments stay 2000L, 2000L and 100. The countdown methods take UserFormHelper.VerifyCodeTimer and still call setCounting, start and cancel in the same order, with the null guard in finish kept. I'll leave the parameter name looperHelper as it is so the method bodies stay untouched.

The part most likely to change behaviour is the tick listener. Before, returning 1 was documented as never stopping the loop. With a void callback, stopping must be decided by TickScheduler itself or by whoever calls stop, so I need to check that TickScheduler doesn't end the loop after one tick when no return value is given. I'll update the doc comment to say only that the tick never stops the loop. I ignore the `what` argument, as the old code had nothing like it. It probably identifies the message or token, likely the 100 passed to startTicking. Also, queryCarLoginState ignores null results so polling carries on, and that contract stays as it is. I also have to confirm that VerifyCodeTimer still exposes setCounting, start and cancel, and that UserStorage keeps a String setUserId.

Every caller elsewhere that passes a LooperHelper or UserCountDownTimer into these public methods has to move to the new types. Those callers probably sit in the login and account screens and still need a look. A test should check three things: setUserId gets the session user id on login and null on logout; loopToQueryCarLoginState keeps issuing one query per tick across several ticks instead of stopping after the first; and finishRequestMessageCode with a null timer does nothing, while with a real timer it cancels and clears the counting flag.